The model class for a followed product is called Coupon, though it has nothing to do with coupons. Anyone reading the followed-products API, the parser, the fragment, the adapter or the tests gets misled. The class should have a name that says it is a followed product, and behaviour should not change.

Right now getFollowedProducts in ApiClient hands back a ResultCallback of List<Coupon>. RoundListCallback fills each Coupon from the followed-products response: ctime, _id, listImage and the other fields. The class's own doc comment already calls it a followed product, so the name is the only thing that is wrong. I want a pure rename to FollowedProduct. Adding a new class next to it or subclassing Coupon would leave two names for one concept. Nothing about parsing, fields or behaviour changes.

Every user of the type has to follow the rename. That means the ApiClient import and the getFollowedProducts signature, RoundListCallback and its doc comment, FollowProFragment, FollowProAdapter (where I'll also rename the local coupon variable to product), and the DetailActivityTest and FollowActivityTest helpers. The compiler catches any I miss. The existing tests that read titles and empty lists should pass unchanged.